In the IPO banner view holder, the method that shows an entry's change rate and the method that applies the IPO sub-state to the description are named `i` and `j`. Those names tell a reader nothing. The comments and call sites in the bind logic have to keep explaining what the letters mean. There is also a needless cast on the stock-name view. I want both methods to have descriptive names and the cast gone, so the banner code reads plainly. Rendering must not change at all: labels, change rate, colours and description text stay exactly as they are now.

In the holder's bind, `toggleLabel` first gets the entry's labels. For IPO state 3, and again for state 4, it calls `j(tvStockIPODes, entry)`. At the end, if `entry.isShowRate` is true and `entry.chg` is not null, it calls `i(entry.chg, toggleLabel)`. `i` returns early when `chg` is empty. Otherwise it picks backgrounds and line and text colours from the account service's red-up and dark-mode settings. It then replaces the labels with a single item produced by `QuoteUtils.formatChangeRate`. `j` switches on `data.sub_state`: 1 replaces the description text, 2 only recolours it, and any other value leaves it alone. Neither letter hints at any of this. That is why the KDoc on `accountService` and two inline comments refer to "i()" and "j()" and then spell out the behaviour.

The fix is to rename the methods after what they do: one shows the change rate, the other applies the sub-state to the description. I will keep the signatures and bodies exactly as they are, so behaviour cannot drift. I considered also making the two methods private, since they look like bind helpers. But they are public now, and tightening visibility is a separate decision that could break outside code. I will leave that alone and only rename.

The same cleanup covers `(tvStockName as TextView).post`. The lambda already calls `tvStockName.setTextSize` and reads `tvStockName.maxWidth` without a cast, so the view is already typed as a `TextView` and the cast does nothing. Dropping it changes no behaviour.

Because both methods are public, the rename is only safe if nothing else calls `i` or `j` on this holder. I still need to search the project for such references, for example from an adapter or subclass, and update any I find. Inside this class, the three call sites and the comments that name the old methods all have to change: the `accountService` KDoc, the label comment in bind, and the sub_state comment in the state-3 branch. Otherwise the docs point at names that no longer exist.

No logic changes, so a test only needs to confirm behaviour is the same after the rename. With `isShowRate` true and a non-empty `chg`, the label layout should end up with exactly one formatted rate item. With `chg` null, `isShowRate` false, or an empty `chg`, the entry's own labels should remain. For states 3 and 4, `sub_state` 1 should replace the description, 2 should only recolour it, and any other value should leave it untouched. Red-up and dark-mode combinations should still give the same colours as before.